In AuthDialog, the local variables for the exit and relogin buttons are named exitText1 and reloginText1. These names sit right beside the exitText and reloginText parameters, which hold the labels, so it is easy to confuse a view with its string. The variables should get clear, distinct names, and the dialog should behave exactly as before.

Right now the dialog setup looks up btnExit and btnRelogin and stores them in exitText1 and reloginText1. It then sets their text from exitText and reloginText only when those parameters are non-null. It always applies the relogin color, hides the exit view when hidenExit is set, and attaches click listeners that run the callback before dismissing. The trouble is that the two "1" names differ from the String parameters by a single character. Someone writing reloginText.setText or exitText1.setText(exitText) has to check every time which one is the view.

I am renaming the views to exitButton and reloginButton, which describes what they are. I could have renamed the parameters instead, but that would ripple out to callers and any public signature, while a local rename stays inside this method. Nothing else changes. The null checks, the hidenExit branch, the color lookup through mActivity and both listener bodies stay as they are. The rename has to cover every use, including the two setOnClickListener calls further down, or the code won't compile. No new test is needed. At most, a check that both buttons still show the given labels and trigger their callbacks would confirm that nothing moved.